The pager header code talks to the material view pager library through terse, unclear names: a listener interface called `b`, a header type `a_2`, and factory and accessor methods that are all called `a`. It is hard to tell what any of these calls does, and overloads that share one name are easy to mix up. The header code and the activity should be written against the library's documented, descriptive API. Every page should keep the header color and image it has today, and the home page's remote banner fallback should keep working.

Today `HeaderDesignProvider` implements an interface named `b` and overrides a method `a(int page)` that returns `com.github.florent37.materialviewpager.header.a_2`. For each page it builds that object with a static `a(...)` call. Page 0 takes the blue color plus either the bundled `img_attitude` drawable, when `activity.bannerUrl` is empty, or the banner URL otherwise. Pages 1 through 8 each take a fixed color and a bundled drawable. Page 8 may also show the interstitial ad before returning. The activity reaches the inner pager through `viewPager.a()` and registers the provider with `setListener`.

The problem is readability and fragility rather than runtime behavior. The single-letter names give no clue what they mean. The two branches on page 0 both call `a`, one with a color and a Drawable and one with a color and a String, so the choice between them rests only on overload resolution. Anyone changing these calls has to guess which overload they are reaching.

I'm going to switch to the library's descriptive public API. The provider will implement `MaterialViewPager.Listener` and override `getHeaderDesign(int page)`, which returns a `HeaderDesign`. The drawable cases will use `HeaderDesign.fromColorAndDrawable`, and the remote banner case will use `HeaderDesign.fromColorAndUrl`. Splitting the factory into two named methods makes the empty-URL fallback on page 0 explicit. I'll import the two types instead of writing out the full package path in every return statement, which also shortens every case. I considered keeping the terse names and just adding comments, but that still leaves the code tied to names nobody can read. I also considered a small adapter layer, but that only adds indirection when the readable API is available directly.

Behavior has to stay exactly the same. The same color resource and the same drawable stay with each page. The `TextUtils.isEmpty(activity.bannerUrl)` check still picks between drawable and URL, so a null banner URL still falls back to the bundled image. The interstitial call on the favorites page and the log calls stay as they are. The default branch still breaks out of the switch, and whatever follows it is unchanged. I'm deliberately leaving `getColor` and `getDrawable` on the resources object alone so the scope stays a rename.

The activity has to change along with the provider. `viewPager.a()` becomes `viewPager.getViewPager()` in both places: where `MainPagerAdapter` is attached and where `SideMenu` receives the pager. Registration becomes `setMaterialViewPagerListener`. `getHeader()` is already a readable name and stays as it is. The project's library dependency probably needs to point at a build that exposes these names, and the layout may reference the view class. Those still need a look, along with any other callers of the old names.

A test should check that `getHeaderDesign` returns a design with the expected color and image for each page from 0 to 8. For page 0 it should cover both an empty `bannerUrl` and a non-empty one, so the drawable-versus-URL split is pinned down. A second check should confirm that the adapter and the side menu both end up on the same inner pager returned by `getViewPager()`, and that the header listener is registered.